Several download flows need to behave reliably and be covered by tests. Choosing the "Downloads" entry from the app menu should open the downloads home in its own screen and list its files. In the download limit dialog, pressing the download button while the quota is used up ("2 de 2 downloads usados") should show "Não foi possível baixar. Tente novamente." and start nothing. After switching to Premium, the same button should download. A failed search, once retried and paged, should keep its text and folder.

The downloads tests already cover the tab inside HomeProActivity, searches and the limit dialog. In the dialog test, the only press of download_limit_download_button comes after choosing Premium, so nobody checks what that button does while the dialog still shows "2 de 2 downloads usados". Nothing in these tests reaches the downloads screen through the menu either, so a menu entry of type MenuItemType.DOWNLOAD could open the wrong screen, or nothing, without any test failing. The search retry path in the list view model also needs to keep its query when it retries and pages, which the view model test will check.

For the menu, I build a real HomeProActivity and pass MenuItem("Downloads", MenuItemType.DOWNLOAD) to MenuItemHandler.handle. I then take the next started intent from the shadow and start it as DownloadHomeActivity. Once rows load, I check that the first row reads "Arquivo 20", which proves the activity came up and fetched its data. Whether the handler sends that type to DownloadHomeActivity today still needs a look, and the routing probably has to change with the test.

For the dialog, I keep one reference to the button and press it before choosing a plan. I wait for the toast "Não foi possível baixar. Tente novamente." and assert that downloadManager.requestCount stays at 0. Then I press the same button after Premium shows "1 de 5 downloads usados". Reusing that one reference shows the button keeps working across the plan switch and is not rebuilt. The test should also check that the server count only moves to 1 after that second press.